The navigation drawer's click listener copies its `mainActivity` field into a local variable named `it` and then calls everything through that alias. The name says nothing about what it holds, so anyone reading the listener's switch has to map `it` back to the main activity every time. I'd like the listener to use the activity field directly, so each intent clearly shows which context it is built from and started on. Nothing a user sees should change: every drawer entry should open exactly what it opens today.

Right now `onItemClick` starts by assigning `mainActivity` to a local `it`, and every later use goes through that alias. The bounds check on `navigationItems.size() > position`, the intent constructors, `startActivity`, `getString(R.string.share_to_title)` and `getPackageName()` all use `it`. Where the alias comes from is unclear. It holds no state of its own and exists only as a second name for the field. The cost is readability. Inside a long switch, "it" could mean the bean, the intent or the activity, and a reader has to scroll back to find out.

The fix is to delete the local and write `mainActivity` at each use. I considered giving the local a better name, such as `activity`. That still keeps two names for one object, and the field name already says what it is, so using the field directly is simpler. I am not restructuring the switch, pulling the repeated "new Intent then startActivity" into a helper, or moving the `intent` declaration out of case 0. Those would be larger edits than the problem needs, and each would make this change harder to check as behaviour-neutral.

One real difference exists between reading a local and reading a field. The local captures the value once, while the field is read again at every use. That only matters if `mainActivity` can be reassigned while `onItemClick` is running. It is probably assigned once in the constructor, but I should confirm whether it is declared final. If it is not and nothing reassigns it, the two forms behave the same. The `intent` variable declared in case 0 and reused in later cases is not affected, because only the receiver and constructor argument change and the switch-wide scope stays as it is. The try/catch blocks in cases 11 and 12 keep their structure. Only the references inside them change.

The same alias pattern appears in neighbouring listeners, and it is worth cleaning them up the same way so the code reads consistently. `CompletedItemClickListener` binds `it` to `targetActivity`, so there the replacement has to be `targetActivity`, not `mainActivity`, even though that method also uses `mainActivity` when building the intent. Mixing those up would change which activity starts the download screen. `SaveToAlbumSwitchListener` aliases `settingsActivity`. There, dropping the `Arrays.copyOf` of the permissions array before `hasSelfPermissions` is harmless, because the call takes a varargs parameter and the copy only reproduced the same elements. The `java.util.Arrays` import then has no use left and can go.

After editing, I'll search the file to make sure no stray reference to `it` remains. A leftover would fail to compile rather than misbehave quietly, so the compiler covers that risk. The case 8 chooser call is the one most likely to be missed, because both the outer `startActivity` and the inner `getString` need the field.

For tests, the useful checks pin the existing behaviour. For each code from 0 through 12 that has a case, a click with a type-0 bean should start an intent whose component or action and data match what it does today, using `mainActivity` as the context. That includes the "url" extras for codes 6 and 10 and the chooser wrapping for code 8. A position equal to or greater than `navigationItems.size()` should start nothing. Code 12 should fall back to the web URL when the market intent is not handled, and code 11 should fall back to the about page when the mail intent fails.